The Realm DAOs, starting with SyncPropertiesDao, are hard to read and maintain. They use single-letter Realm methods such as c0, X, u0, f, d, e and P, plus a lookup helper imported from androidx.activity.result, a package unrelated to the database. Nobody can tell at a glance whether a call queries, upserts, deletes or copies. The DAOs should use Realm's ordinary, documented query and transaction API, with no dependency on that unrelated helper. Behaviour must stay exactly the same, including returning null or an empty list when no Realm is present.

Today SyncPropertiesDao does all its Realm work through names whose meaning I can only infer from how they are used. u0(SyncProperties.class) starts a query, and f() probably takes the first result. d() and e() probably find all results, synchronously and asynchronously; e() feeds loadAllAsync, which returns RealmResults. P(...) turns results into the detached List that loadAll returns. c0 takes a lambda with a realm, so it is probably executeTransaction. Inside it, a0(SyncProperties.class) clears the table and X(obj) writes an object. loadBy uses c_2.e(mRealm, SyncProperties.class, "projectId", projectId), which looks like a find-first-by-field shortcut, yet it lives in androidx.activity.result. That is the core problem: nothing in the file says what happens.

I am replacing each call with the Realm method it most probably stands for: where, equalTo, findFirst, findAll, findAllAsync, copyFromRealm, executeTransaction, delete, and copyToRealmOrUpdate in place of X. I considered writing a small local find-first helper to mirror c_2.e, but that only moves the obscurity somewhere else. The chained query is short enough to inline. Before committing to copyToRealmOrUpdate, I want to confirm that X really is the upsert and not a plain copyToRealm. The upsert requires a primary key on SyncProperties, and the update path clearly expects existing rows to be overwritten.

The behaviour around edge cases must not move. Every method still checks mRealm for null first and, where it returns a value, returns null, or an empty list in loadAll. In the method that stores a given properties object, getProjectId() is still assumed non-null. A non-empty id is written as given. An empty id borrows the project id of loadFirst()'s entry, and the object is written only when that id is not null. Otherwise nothing is stored. loadAll must keep returning copied objects in a fresh ArrayList, so callers can use them after the Realm closes.

The same calls appear in UserDao, PrintImageDao, TagDAO and TermsDAO, and the same c_2 import appears in the first three, so I am converting them together. PrintImageDao also uses b and j on a RealmQuery, which become equalTo and sort. Once no caller references c_2, the helper itself may be removable, but that still needs a look. A test against an in-memory Realm should check several things: loadBy finds the entry by projectId; storing with an empty id adopts the first entry's id; storing with no usable id writes nothing; update overwrites rather than duplicates; removeAll empties the table; and loadAll returns detached copies.